When the stock-list request gets back something that is not JSON, such as a captive-portal login page, parsing the film types throws instead of failing quietly. Any unparseable body should be treated like an unrecognised shape, leaving the generic film list in place rather than crashing the refresh.

Right now parseMaterialsFromJson decides between JSONArray and JSONObject by whether the trimmed body starts with "[", then builds one of them directly. Bodies with an unexpected shape already come back as an empty list, but a body that is not JSON at all, like an HTML portal page, makes the constructor throw JSONException. That escapes the parser and probably aborts refreshForStore before the fallback film list can be kept. I'm wrapping each constructor in a try/catch for JSONException that returns emptyList(). This way a non-JSON body takes the same path as an unknown shape, and callers don't need their own handling. Catching only JSONException, not every exception, keeps other failures visible.

I'll update the comment so it says non-JSON bodies also yield an empty list. The test should serve an HTML page from a local server, call FilmTypesApi.refreshForStore, and assert that filmTypes is still just "Пленка".